The composables in this order-section file (ExpandableSection, SectionTitle, SectionSubtitle, CollapsibleContainer) declare their composer parameter, click callback and subtitle string resource with unclear type names instead of the standard Compose and Kotlin types. That makes the signatures hard to read and awkward to call from code that holds a real `Composer`, a `Function0` click handler or a `StringResource`. These parameters and casts should use `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function0` and `org.jetbrains.compose.resources.StringResource`, matching the other composable files, with no change in runtime behaviour.

Right now every composable here takes its composer as `ita composerRef`, and `ExpandableSection`, `SectionTitle` and `SectionSubtitle` cast it to `ComposerImpl` on the first line. The header click lambda that goes into `f51.e` is cast through `bam` and then to `zqh`. `SectionSubtitle` casts `ComposeHelpers.subtitle.getValue()` to `is50` before handing it to `xg00.q`. `CollapsibleContainer` declares its click callback as `zqh onClick`. From how they are used, these unclear names clearly play the roles of the Compose `Composer` interface, a no-arg Kotlin function and a Compose resources `StringResource`. Naming them that way makes the public shape of these functions readable and lets callers pass the standard types directly.

My plan is to change the types in place and leave the logic alone. `composerRef` becomes `Composer` in all four signatures, and the `ComposerImpl` cast inside each body stays, because the bodies call `startRestartGroup`, `getApplier`, `updateRememberedValue` and the other implementation methods. The outer cast on the remembered click reference becomes `(Function0)`, with the inner `(bam)` cast kept. `CollapsibleContainer`'s `onClick` becomes `Function0`. The subtitle cast becomes `(StringResource)`. That needs three imports. I could add local aliases or wrapper types, but that would only move the unclear names somewhere else. The sibling files that change with this one, such as `SettingsSheetContent`, make the same swap to `Composer`, `Function0` and `StringResource`, so I'll stay consistent with them.

Behaviour has to stay identical. The group keys passed to `startRestartGroup` stay the same. The `modifier.getClass()` null checks at the start of `CollapsibleContainer` stay. The header logic that the doc comment describes stays: it throws for any product type other than TC5, TCX, TC4 or TCClub. Only the declared types and the cast targets change. The risk is at the seams. `f51.e` has to accept a `Function0` in the slot where it now gets a `zqh`, and `xg00.q` has to accept a `StringResource` where it now gets an `is50`. If those helpers still declare the old types, the new casts won't compile, or they will fail at run time with a `ClassCastException`. I still need to look at those helper signatures, and at whatever `ComposeHelpers.subtitle` actually holds.

Other code has to follow. Every caller of `ExpandableSection`, `SectionTitle`, `SectionSubtitle` and `CollapsibleContainer` passes the composer, and probably a lambda for `onClick`. Those call sites need to type-check against `Composer` and `Function0`. The parameters `uxp`, `qia`, `PaymentScreenCallbacks` and the rest stay as they are for now. I'm deliberately limiting the scope to composer, click-callback and string-resource types, so I don't also have to touch modifier and content-lambda types in this file.

A test should pin down that nothing observable changes. First, the file and its callers compile against the new signatures. Second, a composition of `ExpandableSection` with a supported product type renders the title, and then the content when expanded. Third, clicking the header still calls the remembered `onClick`. Fourth, `SectionSubtitle` still resolves the subtitle string through `xg00.q`. Fifth, an unsupported product type still throws while composing the header.